The shared Otto event bus and the events posted on it have names that say nothing about what they do. The bus holder is called FlagHolder, and the events are Flag, Marker, Sentinel, Registry and Token. Anyone reading the FAB menu, the text-reading fragments or the premium/restart dialog can't tell which event drives which action. Rename the bus holder and the events so their names state their purpose, with no change in behaviour.

FlagHolder holds a single Bus created when the class loads. Components register with it, unregister from it and post to it. PremiumManager registers in its constructor, posts a RestartEvent from the dialog's positive button, and unregisters in release(). The event classes are opaque. Flag carries the scroll-driven FAB show/hide boolean. Marker, Sentinel, Registry and Token are the color, font, decrease-size and increase-size requests. A reader has to trace the onClick switch to learn which is which. I'm renaming the holder to BusProvider and the events to FabVisibilityEvent, ChangeColorsEvent, ChangeFontEvent, DecreaseTextSizeEvent and IncreaseTextSizeEvent. I'm doing plain renames instead of restructuring, because Otto dispatches on the parameter type of @Subscribe methods, so a rename keeps dispatch identical.

In this file only the import and the three getInstance() call sites change. RestartEvent already has a clear name. The other callers that must move together are ScrollEventBinder, InfoFragment, PrayPagerFragment and the test helper that reflectively clears handlersByType. Any stale reference would fail to compile, which makes missed spots easy to find. Any other users of these classes in the project still need a look. Tests should confirm that each FAB button still triggers its matching textPlayer action, and that scrolling still toggles the FAB menu.